When a player captures a screenshot and chooses to share it by intent, the share step assumes the media store always accepts the image. If the store refuses it, for example because the app has no right to write there, the share path does not handle the missing result and can fail. What is wanted is for sharing to give up quietly in that case and start no share chooser. Writing the screenshot test so it covers a store that refuses the image would make that behaviour hold.

Today shareImage in ScreenCapture checks only that external storage is mounted. It then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the provider refuses the insert, and a null string there probably throws. So a refusing store crashes the share path instead of ending with nothing shared. The method already returns 4 for the "can't share" case when storage is unmounted and 3 once the chooser has started. The natural fix is to return 4 when uriStr is null as well, and to widen the comment so that 4 also means the image could not be stored. I reuse 4 and add no new return code, so callers probably need no change, though it is worth checking how they treat 4.

In the test I want a provider that refuses. I subclass the existing MediaStand as RefusingMediaStand and override insert to return null, then register it under the "media" authority before the working MediaStand is set up. External storage has to be mounted for this case to get past the first check. So I move the setExternalStorageState(MEDIA_MOUNTED) call up ahead of the refusing case. The later intent-share case still runs with storage mounted because that state carries over.

The test captures again, waits for the dialog, clicks the share-by-intent choice and asserts that getNextStartedActivity is null. That pins down that no chooser starts when the insert fails. After it, ShadowAlertDialog is reset and the normal MediaStand case runs as before.